In the number-lock skin editor, the key characters and text/halo colors are read from and written through the host callback's number style, so edits are not kept with the skin being edited. Edits should persist with the skin's own saved configuration, so reopening the editor shows them.

Right now EditBoardLayoutListener, on layout, pulls the key characters, the halo color for the shadow layer, and the text color from self.callback.getNumberStyle(). Writes elsewhere in the editor also go back through callback hooks such as onCharEntered, onTextColorChanged and onColorRefreshed. That means the number pad's state lives outside the skin's content manager. The nine-grid side already reads its keyboard config from contentManager, so the number pad is the odd one out. I am moving both reads and writes onto contentManager: reads go through getConfig(), and writes go through setTextChar, setTextColor and setTextHaloColor. That way one config object holds what gets saved with the skin.

The listener still indexes chars[3 * row + column], so the config has to supply enough characters for every cell. The default "1234567890" covers that. A config loaded from a saved file might be shorter, which probably needs a look. The picker setup in NumberLockTextEditor and the color tasks have to switch over together with this listener. A test should check that a char and colors typed in the editor come back after the config is saved and reloaded.